The home screen sorts companion items by their order value in four places, and each sort uses its own anonymous comparator whose parameters carry ad hoc names. These names differ from the ones the standard Comparator interface declares and that IDEs generate, so these blocks read differently from comparators elsewhere and draw naming warnings. I'd like all four sorting blocks in the home screen fragment to use the conventional comparator parameter names, so the code is uniform and quieter under inspection. Sorting behaviour and item order must stay exactly as they are.

In HomeScreen, companion items from searchedCompanionDetail.getCompanionItemses() are sorted with Collections.sort and an anonymous Comparator<CompanionItems> in four places. Each compare method takes parameters named obj1 and obj2 and returns -1 when the first item's getOrder() is smaller, otherwise 1. The names don't match the parameter names Comparator itself declares, which is what IDEs generate for overrides and what inspections flag when an override renames its parameters. This is purely a naming mismatch. Nothing in the sort logic is wrong for this task.

I'll rename the two parameters in all four compare methods to the interface's names and update the one return expression in each. I'm not merging the four copies into a shared comparator or switching to a lambda or Integer.compare. Either would be reasonable cleanup, but it would widen a rename into a refactor, and Integer.compare would also touch how the sort behaves. The goal here is consistency with zero behavioural change. The comparator never returns 0 for items with equal order, and that is a separate issue that still needs its own look. Folding it into a rename would hide a behaviour change inside a cosmetic edit. The parameters are local to each anonymous class, so no other code refers to them and nothing else has to change.

A test would only need to confirm that sorted item order is identical before and after. For a list of CompanionItems with distinct getOrder() values in mixed order, each path should produce ascending order, in both the branch near the "ascending getOrder" comment and the null-guarded branches. Beyond that, the check is that the fragment compiles and the inspection warnings for these four overrides are gone.